The chat composables depend on small helper callables that live in generic packages such as `content` and `scopes` and carry names like "initial value lambda" or "recompose lambda". Those names say little about what the classes do, and the packages sit apart from the app's own UI code. The composables also cast remembered values to opaque single-letter function types. I want these helpers to live under the app's own packages with names that describe their role. The remembered values should be typed in terms anyone can read. Behaviour on screen must stay exactly the same.

Today the file imports `TextContentLambda` from `content` and `InitialValueLambda`, `RecomposeLambda` and `ScopeUpdateLambda` from `scopes`. Those helpers do three jobs. Some are assigned to `scope.d` after `composer.r()` returns a restart scope, so the composable can run again. One is the text content passed to `W.f_2.b(618472933, ...)`. One is the factory stored through `composer.G()`/`composer.a0()` when the cached slot equals `O.l_2.a`. Each constructor call also takes a small integer (9, 1, 8, 6, 5) that probably selects which body the shared class runs. That keeps the call shapes stable. Only the class identity changes.

The plan is to move them into app-owned packages under names that say what they are. The text content becomes `app.onboarding2.TextLabelContent`. The initial-value factory becomes `app.ui.DefaultValueSupplier`. The restart callbacks become `app.ui.ComposableInvoker` and `app.ui.ComposableLambda`. Constructor argument order and the selector integers must stay exactly the same. Otherwise the wrong branch runs or a recomposition captures the wrong parameters. For example, `ComposableLambda(list, resultModifier, onPromptTap, changed, 6)` has to keep the order that `ScopeUpdateLambda` used. I could just rename in place. But the old packages are generic and not app-owned, so placing the classes under `app` is the clearer result.

In the word-rotation composable, the remembered initial value is cast to `V4.a_2` before it goes into `C_2.S(...)`. I want to cast to `kotlin.jvm.functions.Function0` instead, because that is what a no-argument factory really is. That only works if `DefaultValueSupplier` implements `Function0` and `C_2.S` accepts it. Both still need a look. The `RandomIndexRotator` is cast to `V4.e_2` and then passed to `O.d_2.e(composer, rotatorFn, unit)`. I plan to hold it as a plain `Object`. The parameter type of `O.d_2.e` needs checking, and if it is not `Object` a cast to its real function type is probably still needed there.

Other files must change too. The new classes must exist in their packages, the old ones must be removed or forwarded, and every other caller of the old names must be updated. A test should pin down three things. The prompt-chip list, the text label, the rotating word and the transcription view should all render the same content as before. Forcing a recomposition should invoke the restart lambda with the same arguments. The rotating word's initial index should come from the supplier with selector 9.